The visitor domain model still carries the raw API wording: `group`, `locIp`, `locCode`, `locCountry`, `locCity`, `lastPaths`. Consumers of the model have to know the wire format to read it. The model should expose clear, domain-style property names, while the API response stays as it is.

VisitorResponseToVisitorMapper builds the domain visitor by copying most response fields one to one. Because of that, the domain object ends up with the same cryptic names as the response. `locIp` is really an IP address, `locCode` a country code, `group` a group id, and `lastPaths` is simply the list of mapped visit paths. I want to rename the domain properties to `groupId`, `ipAddress`, `countryCode`, `country`, `city` and `paths`. The response side (`group`, `locIp`, `locCode`, `locCountry`, `locCity`, `paths`) stays untouched, because those names probably follow the server's JSON.

The mapper keeps reading the same response fields and only changes the named arguments. Its behaviour stays identical, including the nullable `paths?.map(visitorPageMapper::map)`. The real work is elsewhere. The domain visitor class needs the renamed properties, and every UI, presenter or database mapper that reads the old names has to be updated; I still need to search the project for those. A mapper test should confirm that each response field lands in its renamed property, and that null paths stay null.